The bank profit list adapter does not build. Its row binding calls the view holder through short, unclear method names (`k`, `N`, `h`). It also has visibility calls written as `com.pelnotor.nicaifu.R(...)`, which is not a valid method call at all. Sibling home adapters have the same problem.

I want this adapter to compile again and bind rows exactly as its comments describe:
- divider, manager header and margin
- profit and rate tip
- titles
- tags
- sale marker
- row click

Nothing visible should change. The home product lists depend on this adapter, and the code should be readable for the next person who touches it.

The binding method in `BankProfitAdapter` gets its views through `helper.k(...)`, sets text through `helper.N(...)` and attaches the row click to `helper.h()`. The visibility toggles are written as `com.pelnotor.nicaifu.R(id, flag)`. That names what is probably the app's generated resource class and calls it as though it were a method. It cannot compile. The one-letter holder methods give no hint of what they do, and they probably do not exist on the `BaseViewHolder` this project builds against. The surrounding logic is fine: bottom divider visibility, the manager header with its 5dp or 10dp top margin, the paired rate tip views, tag filling and the "0" sale check. Only the calls into the holder are broken.

I'll map each call to the holder's descriptive API by what it is used for. `k` always returns a view that is then cast or configured, so it becomes `getView`. `N` always takes an id and a string, so it becomes `setText`. `h()` is the row's root, so the click goes on `getConvertView()`. For the broken `R(id, boolean)` calls I'll use `setVisible`, not `setGone`. In `HomeTopIconAdapter` the same two-argument `holder.R` call becomes `setVisible`. The other adapter's separate `t` call is the one that becomes `setGone`. So keeping `R` as `setVisible` preserves whatever spacing behaviour the layouts expect.

I could instead write thin local helper methods that reproduce the old short names. That would keep the edit small but leave the code as opaque as it is now. Calling `findViewById` and `setVisibility` directly would work too, but it would abandon the holder's view caching, and it would make this adapter differ from its siblings for no reason. Using the library's own methods is the least surprising choice.

The edge cases are mostly about row recycling, and the existing structure already handles them. Every visibility toggle is set in both branches:
- the rate tip pair is hidden together and shown together
- the tag container is shown or hidden
- the manager header is shown or hidden
- `topMargin` is assigned either way, and `setLayoutParams` is called afterwards

So a reused row keeps no stale state, and I must not collapse any of those branches while renaming. The sale check stays `"0".equals(...)`, so a null status still hides the marker. The last-row divider still uses `INVISIBLE` rather than gone, through `setVisibility` on the fetched view.

The same repair is needed in `BankFinancialAdapter`, `HomeFinancialCommonItemAdapter` and `HomeTopIconAdapter`, and probably in other adapters using these names. `HomeFinancialCommonItemAdapter` also overrides a method named `E` instead of `convert`, and refers to `x` and `A` where `mContext` and `mData` are meant. This file already uses `mContext` for tag filling and `getData()` for the divider, but I still need to confirm that its `convert` signature and its `context` field are correct.

A test should bind a few `HomeModel.DataBaseEntity` rows and check the following:
- With an empty `increaseRateTip`, both `main_home_item_add_profit` and `tv_add` are not visible. With a tip present, both are visible and the text is set.
- The manager header appears only when there is a manager title, and the content margin is 5dp with the header and 10dp without it.
- Tags show only for a non-empty list.
- The sale marker shows only for status "0".
- The last row's divider is invisible when `showBottomDivider` is false.
- Clicking the root view reaches `onItemClick`.